Two behaviours of the dump reader have no test coverage. The first is a Java String whose characters start partway into its backing char array, meaning it has a non-zero offset. Reading such a field should return only the characters it covers. The second is walking an address space's processes, a library's sections, a thread's stack sections or an object's sections more than once. Each walk should yield the same elements. Without tests, a regression in either case would go unnoticed and give wrong strings or empty second walks.

The existing tests in ImageFactoryTest build a synthetic dump from SampleImage.process(true), write it with sdff, and read it back through ImageFactory. I can use the same fixture for the string case. I write a char array "xhi" with a length of 3 at SampleImage.CHARS, with its characters at CHARS + 16. Then I set the int at SampleImage.STRING + 28 to 1. I expect that slot to be the String's offset, and with the fixture's count of 2 the String should read as "hi". I still need to confirm that this offset is the one the reader uses. I get the heap objects through heapObjects(path, 2) and skip forward until I reach the object whose class is named "Sample". Then I read its first declared field with JavaField.getString. If the reader ignored the offset, it would return "xh" instead of "hi", so the assertion pins the offset handling.

For the walk-twice case, the risk is that a getter returns one shared, cached iterator instead of a fresh one each time. If so, the second walk would come back empty. A small static count helper drains an iterator and returns how many elements it gave. I call each getter twice and compare the counts: getProcesses, getSections on the first library, getStackSections on the first thread of the first runtime, and getSections on the first heap object. I expect one process, one stack section and one object section from this fixture. I don't want to hard-code the number of library sections, so I only assert that it is positive and that the second count matches the first.

This work only adds tests. If either test fails, the fix belongs in the reader code rather than in these tests.